Each screen keeps its currently displayed native ad in a field, but the field name is different on every activity: adController, adView, adManager, adHandler, nativeAdView, interstitialAd. Names like interstitialAd and adView suggest the wrong thing, which makes the listeners hard to read and easy to get wrong. All of them should use one consistent, accurate name.

Every native-ad listener does the same thing. It reads the held ad from its activity, calls a() on it if it is non-null, stores the new ad in that same field, inflates ad_app_install and, if a placeholder FrameLayout exists, binds the ad and swaps it in. Only the field name and the placeholder id differ from screen to screen. On ShareActivity it is adController, and here the listener reads and writes activity.adController. I am renaming the field to nativeAd everywhere, because that matches the parameter name and what the object actually is. This is a pure rename with no behavioural change.

The ShareActivity field declaration has to change along with this listener. So do BackGround, SquareBlur and the other activities, their listeners, and EffectsShareTest, which asserts on activity.adController. That test should still pin the same behaviour under the new name: after a second a() call, the field holds the second ad and not the first, and the placeholder still has exactly one child. I also need to search for any other references to the old names so nothing fails to compile.